The field and meta-attribute names in the generated entity classes for edge rounds, fillets and related features do not match the attributes they hold. In the edge-round class, the of_shape attribute is passed around as `alternateLandDefinitionAttribute`, and the derived id is returned as `assignedEffectivityAssignmentDerived`. The fillet class uses different names again for the same four inherited slots. This makes setAll, getAll and the usedin helpers hard to read and easy to break. The naming should follow one consistent slot-based scheme across these classes, with no change in behaviour.

Today `setAll` in the edge-round class fills four inherited slots from `entityValues[1]`. Positions 0 and 1 are read as strings into `name` and `description`. Position 2 is read as an instance into `ofShape`, resolved with `alternateLandDefinitionAttribute`. Position 3 is read as a logical into `productDefinitional`. `getAll` writes back in the same order. `usedinOf_shape` passes the same attribute object to `makeUsedin`, and `attributeId` returns `assignedEffectivityAssignmentDerived`.

The fillet class extends the same `CTransition_feature` and touches the same slots under `derivedFrom`, `productDescription`, `formation` and `frameOfReference`. Those names describe neither of_shape nor an edge round. Across these classes, a name tells a reader nothing about which slot or which attribute it refers to, so any correctness check has to come from the slot indices.

I'll switch to positional names: `a0` through `a3` for the stored values, `a2$` for the meta-attribute of slot 2, and `d0$` for the first derived attribute. The fillet, pattern-omit-membership and draughting-specification-reference classes move to the same scheme at the same time. Giving each class its own "better" descriptive names is the other option, but the same inherited slots carry different roles in different entities, so one descriptive name cannot fit everywhere. Positional names match the layout `setAll` and `getAll` already depend on, and the existing comments can simply refer to slot positions.

This should be a pure rename. The null branch still clears both strings, unsets the instance and sets the logical to 0. Slot order and the `entityValues[1]` index stay as they are. The javadoc and inline comments that mention the old attribute name need updating so they don't point to something that no longer exists. The declarations these classes inherit, probably in the superclass chain, need the same rename, and I still need to check other callers of the old names across the project.

A test should round-trip a value through `setAll` and `getAll` and confirm each slot comes back at its position. It should check that of_shape resolves through the same attribute that `usedinOf_shape` queries. It should also confirm that `attributeId` still returns the derived id attribute.